The map screen shows only the base map, search and routing. It has none of the layers the app's other features produce. Users cannot see where they parked, cannot get a route back to the car, and cannot find free parking spots that others have shared. Gas stations they could rate, road warnings they could verify, traffic incidents, and nearby transit stops with their departures are also missing, as is any way to add GTFS transit feeds from the map. The map should show each of these layers according to its AppSettings switch, with tappable markers and the matching dialogs. Without this, these features are unreachable.

Today MapScreenState holds search, directions and waypoint-search state. The screen's Box puts the AndroidView for the MapView under the search card and nothing else. There is no per-layer state. Nothing records which MapLibre Marker stands for which parked car, parking spot, fuel station, warning or transit stop, so a marker tap has no way back to the item it shows. The data types already exist in the model (ParkedCar, ParkingSpot, FuelPrice, StopDeparture, TransitStop) and in the GtfsFeedEntity entity, as do stores like ParkingStore and GtfsRepository. Only the map wiring is missing.

I plan to put the layers in their own composable, MapLayers, called as a BoxScope extension right after the AndroidView, so its buttons and dialogs draw over the map. I prefer that to growing MapScreen, which is already large. Its state still lives in MapScreenState, because the marker click listener that loadMapScreenState sets up has to read it. I'm adding a mutable Marker-to-item map for each layer (carMarker, spotMarkers, stationMarkers, warningMarkers, transitMarkers), and a small generic helper that removes a layer's old markers, clears the map and adds fresh ones. That keeps a stale marker from pointing at the wrong item. Traffic incidents only need a plain list of markers, since nothing looks them up. The dialog triggers are nullable states: ratingStation, verifyingWarning, and stopDepartures. stopDepartures is null while closed and a list while open, so an empty list can still show "no departures". The feed manager gets showTransitFeeds, transitFeeds, gtfsUrl and gtfsProgress, plus feedsVersion as a counter to trigger reloads after an import or delete.

Edge cases: layers follow their AppSettings switch and refresh when the fix enters a new cell of roughly 1 km, so a small move doesn't refetch. Deleting the parked car has to remove its marker and share the spot as free through the relay. Transit marker titles carry an emoji prefix by stop type, which the listener probably uses to tell them apart, so the prefix mapping must stay in step with it. Beyond this file I need the new imports here and seeding support in the test harness. MapScreenHarness takes a seed block that runs on StubServers before the app starts, so relay data exists on first load. The existing tests move to the v2 createEmptyComposeRule.

The tests should pin down four things. Tapping "Parking" saves the car at the fix and shows a single "Parked car" marker. From another fix, a second tap offers a route whose polyline ends within a few hundred metres of the car. Delete clears the store, removes the marker, posts the spot to the relay and shows the shared-as-free message. Seeded free spots near the user are shown and listed, while distant ones are left out.